On the maps screen in delegation mode, tapping an office opens a details panel at the bottom with the office's information, distance and action buttons. When the device is rotated, or the system otherwise rebuilds the activity, that panel cannot be restored: the app fails instead of showing the same office again. Users lose their place, or worse, the screen crashes mid-use. The panel should survive a configuration change and reappear with the same office and the same content it showed before. Tracking of its two buttons should keep working as it does today.

The delegation marker panel is a Fragment whose constructor takes the delegation, the activity type and the two tracking labels. MapsActivity builds it with that constructor in initSelectedItemDesignDelegation and puts it into coord_deleg_selected_item. When the activity is recreated, the FragmentManager restores its fragments through the no-arg constructor. This class has none, so restoring it fails, and even if it worked, the values would be gone. That is why the panel does not survive a rotation.

The fix is to give the fragment a plain no-arg constructor and keep its inputs in its arguments bundle, which the framework saves and hands back on recreation. A companion newInstance takes the same four parameters, packs them with bundleOf, and onCreate reads them back into fields. A FragmentFactory installed on the activity would also work, but it adds plumbing in MapsActivity for a single panel. Setting fields from a factory without arguments would just move the same loss to a different place. For the delegation itself I plan to store it as a JSON string through Gson. Delegation is probably neither Serializable nor Parcelable in this module, and a Gson round trip avoids touching the model. I still need to check that Delegation round-trips cleanly, since Gson skips constructors and any default values set there would not be applied. MapsActivityType is an enum, so it goes in as a Serializable and comes back with getSerializable cast to the nullable type. The tracking strings go in as plain strings.

Edge cases: type and both tracking values may be null, and bundleOf stores nulls, so getSerializable and getString give them back as null. requireArguments will throw if anyone builds the fragment directly without arguments. That is acceptable and the class comment should say to use newInstance. onViewCreated still casts the activity to MapsActivity, so the hosting rule stays as it is.

Turning the constructor properties into mutable vars breaks the smart casts in the two click listeners. Those check trackingChapter against null and then pass it on, and the compiler no longer allows that on a var. I'll switch both to trackingChapter?.let and pass the captured value, so tracking fires only when a chapter exists, as today, with trackingSubchapter still allowed to be null. The call site in MapsActivity has to move to newInstance. The other delegation panel of the same name goes through the same rework with arguments read in onCreate, and it is worth keeping the two consistent.

The test should open the maps screen in delegation mode and tap the first row so the panel fills coord_deleg_selected_item. It should check that a known piece of content, such as the distance text, is shown. Then it should rotate and assert that the panel's texts match what was shown before. That pins down both that recreation no longer fails and that the restored panel carries the same delegation.